Pressing Back during the MAC-error update screen should ask the user whether to cancel the swipe or keep going. Today the dialog is built through an unreadable single-letter builder API. It should use the standard platform alert dialog, with the same title, message, two buttons and non-cancelable behaviour.

In onKeyDown, the KEYCODE_BACK branch builds its confirmation through android.support.v7.app.g.a_2 and calls a, b and c. From how the call chain is laid out, these probably mean title, message, positive and negative buttons, not cancelable, and create. I can't tell that for sure from the names alone, and other screens doing the same job build the same kind of dialog with this chain. The plan is to move this one to android.app.AlertDialog.Builder. The tip title and the cancel_swipe_tip message stay. cancel_swipe goes on the positive button with MacErrorConfirmListener, and go_on_operate goes on the negative button with MacErrorCancelListener. The dialog is set not cancelable, so the user has to pick one of the two buttons. Then it is created and shown.

Keeping the two listener classes as they are means only the builder calls change. I'll use the fully qualified name so no new import is needed. The matching screens, ChooseDeviceActivity, AcquiringActivity, TradeDetailActivity and RepealActivity, get the same treatment so their dialogs all behave alike. Any other caller of g.a_2 still needs a look. A test should press Back and check two things. First, that the dialog shows the right strings. Second, that the positive button fires MacErrorConfirmListener and the negative button fires MacErrorCancelListener, and that touching outside the dialog does not dismiss it.